After a successful payment, pressing back on the pay-success screen opens the hospitalization fee screen. But the success screen stays in the task, so pressing back from the fee screen can bring the user to it again. Back should leave the payment result screens for good.

Right now onBackPressed skips super and calls openHospitalizationFee. That method starts HospitalizationFeeActivity with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only closes this activity when the fee screen already sits below it in the task. When the fee screen is not in the task, a new one is pushed on top and PaySuccessActivity is left underneath. Back from the fee screen then comes straight back to the success screen, which sends the user forward again. The simple fix is to call finish() right after startActivity in openHospitalizationFee. Then this screen closes whether or not CLEAR_TOP reached it, and calling finish on an activity that is already finishing does no harm. I keep the existing flag and the override that skips super. I only update the comments so they describe the new flow.

PayFailActivity's backToSource has the same problem, so it should also finish after it navigates. For a source other than 1 or 2, it then simply closes the screen. The test should start PaySuccessActivity with fromSource set to 2 and press back. It should then check that the next started activity is HospitalizationFeeActivity and that the success activity is finishing. The pay-fail path needs the same finishing check.